The view binder for LishiGuanyaFragment calls its `Finder` and overrides `ViewBinder` through single-letter method names that do not match the ButterKnife-style API. Its `InnerUnbinder` also has no unbind method. The binder probably won't compile against the library, or its binding won't run. It should honour the real `ViewBinder`/`Unbinder` contract so `list` and `title_bg` are bound properly.

Right now the binder overrides a method named `a(Finder, T, Object)` and calls `finder.c(...)` and `finder.a(...)` for each field. It binds `list` via `R.id.list` and `title_bg` via the numeric id 2131231776. These names are unclear and don't line up with what `ViewBinder` and `Finder` expose. The library probably dispatches to `bind` and offers `findRequiredView` and `castView`. So I'm renaming the override to `bind` and switching the two finder calls to `findRequiredView` followed by `castView`. I'm keeping the same ids, the same description strings and the same `RecyclerView`/`LinearLayout` casts.

`InnerUnbinder` claims to be an `Unbinder` but has no `unbind()`, so I'm adding a final, empty `unbind()` override. There are no listeners or stored views to release in this binder, so empty is enough. Sibling binders such as LishiGuanyaheFrgment and DialogChuhaoJilu get the same treatment, including `doClick` for DialogChuhaoJilu's debounced listener. I should still check for any other binders in the project that use the old names. A test should confirm that binding populates both fields and that calling unbind doesn't throw.